Layout code across the Compose screens, including the step list, detail views, discussion items and upload status, passes alignments as single-letter static fields such as `r5.c_2.e`, `.m`, `.j` and `.n`. Nobody reading these calls can tell whether a box is centred or a row is top-aligned without looking the value up. Every alignment argument should name what it means, using the standard Compose `Alignment` names (center, start, top, centre-horizontally and so on). Rendered layout must stay exactly as it is today. This is about readability, so layout bugs are easier to spot and review.

In StepListKt, every layout primitive gets its alignment from a field on `r5.c_2`. The box measure policies built through `x3.n_2.d` take `r5.c_2.e`. The column policies from `x3.t_2.a` take `r5.c_2.m`, or `r5.c_2.n` for the indicator column. The row policy from `x3.p1_2.a` takes `r5.c_2.j`. The code around these calls already uses readable types such as `androidx.compose.ui.Alignment.Horizontal` and `Arrangement.Vertical`, so the alignment values are the one place where meaning is hidden. It is unclear why the holder and its fields have these names. The effect is that a reviewer cannot check the step list's geometry from the code alone.

I want each field read replaced with the matching `androidx.compose.ui.Alignment.Companion` getter. From how each value is used, `e` is probably `getCenter()`, because it goes to the 22-unit box that holds the status dot and the plain box near the top of the file. `m` is probably `getStart()` for content columns. `j` is probably `getTop()` for the step row. `n` is probably `getCenterHorizontally()`, which keeps the marker and connector line centred in the indicator column. Before I rely on this, I need to look at the initializers in `r5.c_2` and confirm each letter really holds that value. `m` and `n` are one letter apart and mean quite different things, so swapping them would pass review and then break the layout without any error.

I considered two other approaches. One is to rename the `r5.c_2` fields in place. The other is to add local named constants in each file. Renaming keeps an extra layer of indirection that only this codebase uses. Local constants would be repeated in every file. Calling the `Alignment.Companion` getters directly matches the normal Compose API and reads the same everywhere, so I am not adding any new names.

Types need care. In the indicator column the value is stored in a variable declared as `Alignment.Horizontal`, so `getCenterHorizontally()` has to return a type that fits. The row and column policies also need their alignment parameters to accept what the getters return. I still need to check that each getter's return type matches the parameter types of `x3.t_2.a`, `x3.p1_2.a` and `x3.n_2.d`. The `$changed`-style integers passed next to these arguments (0, 48, 54, 6) stay the same, and I should not touch them. They may encode stability assumptions about the argument, so keeping them as they are is the lowest-risk choice if the values are truly identical.

The same pattern appears in other files: DetailContent, DiscussItemContent, UploadStatusContent, DetailContentComposable2 and more. There I also need mappings for `l` (bottom), `o` (end), `k` (centre-vertically) and `a` (top-start). In DetailContent, a `getBottom()` result goes into a variable typed `r5.i`, and a `getEnd()` result goes into a variable typed `Alignment.Horizontal` that feeds `x3.m0_2`. I need to confirm both types line up. I will do this everywhere in one pass, so no file is left with a mix of field reads and getter calls.

Rendered output should not change at all. The best test is a screenshot or layout test of the step list covering each status case, including the case-3 dot box. It should pin down four things: the marker is centred in its 22-unit box, the indicator column is centred horizontally, the text column is start-aligned, and the step row is top-aligned. Similar checks on the detail, discussion and upload-status screens would catch any letter I mapped to the wrong alignment.